The R30 reader context breaks when the connection drops or is shut down. Calling adpu after shutdown hits a null worker thread and crashes with no clear error. Find-card and remove-card retries can also crash if shutdown races with them. A disconnect tears things down from whatever thread reports it and calls the listener directly, even when none is set. Callers need a checked error telling them to restart, and teardown has to run predictably.

Right now adpu calls thread.add with no check, so once shutdown has cleared the thread field the caller gets a NullPointerException. I'll make adpu declare IOException and throw it when thread is null. That gives callers, the JavaScript bridge among them probably, a checked signal that the session has to be reopened. The test side changes to match: run and the test method now declare the exception, and a fresh R30Context that was never started must throw from adpu. Other callers of adpu across the project need a look, because the signature changes.

The retry branches on the worker read the thread field more than once, in the check and again in the add. Shutdown on the main thread can null it in between. The remove-card path doesn't check for null at all. In both branches I'll copy the field into a local and check that local for null and isRunning. That is cheaper than synchronising. The worst case left is one retry queued to a thread that is stopping. onDisconnected runs on the caller's thread, calls shutdown right there, and calls listener.onDisconnected with no null check. I'll post MESSAGE_DISCONNECTED instead and let the Handler run shutdown and then the listener, if one is set, on the main looper. The message handling has to be checked for that case.